The intro-screen layout methods in the game activities give their orientation parameter misleading names. In the Path Finder activity it is called `anim`, and in Bubble Blaster it is called `compact`. In both cases the flag really selects the portrait placement versus the wider landscape arrangement. Anyone reading or changing these intros has to work out what the boolean means, and the comment in Path Finder even says "anim selects the portrait placement". The parameter should be named for what it means, consistently across the games, with no change in behaviour.

In `onIntroLayout`, the boolean is passed to `LayoutBuilder.getScaleFactors`, `applyBackground`, `addSkipButton`, `addPlayButton` and `addDordezoLogo`. It also chooses between two sets of `placeView` coordinates for the title and the animation container. The true branch is plainly the taller arrangement: the title sits at y 150 and the container at y 420. The false branch is wider, with the title 1100 wide at y 30. The existing comment already admits the flag means portrait. So the name `anim` is simply wrong. It reads as if it toggles animation, while the animation container is built in both branches. Bubble Blaster has the same problem under the name `compact`.

I'm renaming the parameter to `portrait` in both activities and updating every use, including the comment in Path Finder. Other options would be a two-value orientation enum or computing orientation inside the method. Both would touch the signature in `AbstractGameActivity` and its callers, and that goes beyond the clarity problem. A plain rename keeps the method signature's type and call sites untouched, since Java parameter names don't affect overriding. The base class declaration and any other subclasses overriding `onIntroLayout` probably deserve the same name, and I still need to look at those.

There are no edge cases in behaviour: every branch and every argument passed along is identical, only the identifier differs. The thing to get right is completeness. A missed reference would not compile, so compilation itself catches that, but a leftover mention in a comment would not. No new test is really needed. If intro layout tests exist, they should keep passing unchanged, covering placement in both the true and false cases.